Submitting code through the application server tells callers very little. Any failure comes back as the same generic exception, so a step error cannot be told apart from a submission that never ran, and nothing records the outcome afterwards. The log on offer is the whole session's text, with no way to get just the last submit's log or its listing, or the line types and carriage control. Callers also cannot reach the open workspace, for example to read or write remote files. They also cannot close the connection without throwing the server away. These are all needed to report job results properly.

Today `AppServer` is a thin wrapper around a lazily created `WsAppServer`. `makeConnection` opens it and returns nothing. `submitSrc` calls `submitSASCode` and turns any exception into an `AppServerException` carrying only the message. `getLog` returns `getLogBuffer()` from the server, which is the whole session's log. No state survives a submit, so after a failure the caller has only a message string. A `WsAppServerCodeException` that says whether a step errored, was cancelled or aborted gets flattened like any other error.

I want the outcome of the last submit kept on the object. I'll add an integer status and a message. Zero means success. Otherwise the status is the exception's `getType()` for a `WsAppServerCodeException`, or `WsAppServerCodeException.SUBMISSION_ABORTED` for any other failure, because in that case the code did not run at all. The two cases also get different exceptions: `AppServerCodeErrorException` for code errors and the existing `AppServerException` for the rest. Callers can then react to a failing step differently from a dead connection. `resetStatus` runs at the start of every submit so an earlier failure never leaks into a later result.

For the output, I'd rather take the lines straight from the workspace's `ILanguageService` than keep `getLogBuffer`. `FlushLogLines` and `FlushListLines` hand over the lines together with their carriage control and line types, and they return only what has built up since the last flush. That gives the last submit's log and listing, which is what reporting needs. Parsing the session log text for ERROR lines would be fragile, and it still would not give the listing. I ask for `Integer.MAX_VALUE` lines so everything pending comes out in one call. The six holders are fields with getters so callers can use the typed data. `getLog` becomes a join of the log lines, each ended by a newline. Its meaning changes from the whole session to the last submit, so every caller of `getLog` still needs a look in case one relies on the old behaviour.

The flush sits in a `finally` block so the log is captured on failure too, which is exactly when it matters most. It is guarded by `isOpen()`, because after a lost connection there is no language service to ask. The log holders start as empty arrays so `getLog` works before any submit. `waitForCompletion` just returns the status, since `submitSrc` is synchronous and runs to the end. Callers written for a wait-then-check pattern can keep that shape.

`makeConnection` will return the `IWorkspace` after opening, so callers such as the new remote-file helpers can get its file service without reaching into `WsAppServer`. I'll add `dropConnection`, which closes `m_server`'s connections but keeps the object, next to the existing method that closes and forgets it. The next use can then reopen the same server. Code that calls `makeConnection` while ignoring its result keeps compiling, but other files that need the workspace will use the returned value.

Tests should pin down the following. A `WsAppServerCodeException` sets the status to its type, keeps its message and throws `AppServerCodeErrorException`. Any other exception sets `SUBMISSION_ABORTED` and throws `AppServerException`. A successful submit after a failed one reports status 0 and an empty message. After a submit with an open server, the log and listing holders contain that submit's lines, and `getLog` joins them with newlines. `makeConnection` returns the workspace. After `dropConnection`, `isOpen()` is false while the same server instance is reused on the next call.